The splash screen's two startup requests, the opening-screen ad list and the city list, no longer line up with how the CMS service now returns data. Those endpoints answer with the project's standard response envelope instead of a bare list. The splash presenter needs to accept that envelope and keep delivering ads and cities as before, so app launch does not break.

In SplashPresenter, the ad request stores the result of CMSService.appKaiPing(parameters) as an Observable<ArrayList<AdEntity>>. The city request stores getCitys(new HashMap<>()) as an Observable<List<NewCity>>. Both are then passed through TransformUtils.defaultSchedulers() and subscribed with ExceptionObserver typed on the bare list. Once the service declares these endpoints as returning the list inside the shared Result bean from com.zhuge.net.bean, those local variable types no longer match and the presenter stops compiling. So I'll import Result and declare both observables as Observable<Result<...>>.

I'm keeping the observers typed on the plain ArrayList<AdEntity> and List<NewCity>, so onNext and the rest of the handling code can stay as it is. That only holds if defaultSchedulers() unwraps the envelope as well as setting the threads, probably turning a non-success code into an ApiException. I still need to check the transformer's signature. If it doesn't unwrap, the subscribe calls won't type-check, and I'd need an explicit map step or observers typed on Result.

A test should cover three cases for each request. A success envelope should deliver the inner list to onNext. An error envelope should reach the existing error path. An empty data payload should leave the splash flow running normally.